The N-key settings fragment no longer builds against the shared key-setting code. Setting the current page and installing the alias callback now have to go through setters, and the alias callback is an interface rather than a class. Removing a key also has to go through the move layout's delete listener. The fragment should compile again and behave as before: live alias updates, and a working remove button.

Today NKeySettingFragment assigns curPage and taskCall as Kotlin properties and builds TaskCall with a constructor call. On remove, it calls customMoveLayout.removeView(). SkillKeySettingFragment gets the same treatment. There, removal now calls onDeleteMoveLayout?.onDeleteMoveLayout(identity) on the move layout, and the alias callback is passed to setTaskCall as an object implementing the TaskCall interface. So the shared pieces have probably moved to explicit setters, an interface-typed callback and a delete listener keyed by the layout's identity. I follow the sibling fragment exactly so both remove paths behave the same.

For removal I keep the existing null check on customMoveLayout. The listener call is null-safe, so a layout with no delete listener does nothing instead of crashing. That could silently leave the key on the board, so I still need to check that whoever creates the layout always sets onDeleteMoveLayout. The updateAlias body stays as it is: it updates childView, mCustomKeyView and mAliasType. A test should check three things: choosing the second alias page sets the current page to 1, alias edits reach both views, and tapping remove fires the delete listener with the layout's identity before dismiss.